The mobile-number watcher on the four-elements bind-card screen still depends on the old input-validator type from the galtanor UI input package. The rest of that screen is moving to the app-side edit-text listener. The watcher should accept and hold that listener so the screen compiles and behaves consistently again.

MobileNumberValidatingWatcher extends SpacingWatcher. Its constructor takes the activity, a list (passed to super) and a validator, and stores the validator in a final field. Both the field and the constructor parameter are typed as InputValidator from galtanor.ui.input. The owning activity, GaltaNorFourElementsSafeActivity, is being moved onto app-side types, such as SignSmsResponse for the bind-card response and the relocated BindCardModel. The validator the activity hands over will probably be a TextEmptyListener from app.galtanor.edittext. Under the old signature, the watcher would no longer match what the caller passes.

My fix is to change the import, the field type and the constructor parameter type to TextEmptyListener. I'd rather do that than keep InputValidator and adapt it at the call site, because the change is purely a type swap and adds no wrapper. The watcher body that calls the validator still needs a look. Its method calls have to exist on TextEmptyListener with the same meaning. The place where the activity constructs this watcher also needs checking. A test should confirm that typing a phone number still triggers the empty or non-empty callback.